The UI process cannot currently learn when a peer sends a location. The backend's telemetry interface only lets the UI submit telemetry to a destination, so incoming location telemetry stays inside the backend process. The UI needs to receive each peer location as it arrives, for things like showing peers on a map. It should also be able to stop receiving them when it no longer cares, and this should go through the existing cross-process telemetry API rather than polling. The subscription must end cleanly when the UI side goes away.

Right now IRnsTelemetry carries a single transaction, submitTelemetry, which takes a destination hash, a TelemetryPayload and an IRnsResultCallback. The Stub dispatches that one code in onTransact, the Proxy marshals it, and Default is an empty implementation. Everything on this interface flows from the UI to the backend. TelemetryApi in the UI process is implemented by TelemetryClient, and that only wraps this one call. As a result, the UI has no way to observe locations that the backend receives from peers.

The backend-side TelemetryApi already exposes a locationTelemetry flow, so the missing piece is the IPC boundary. A request/response call does not fit a stream, so I want an observer model. The UI hands the backend a callback binder, IRnsLocationTelemetryCallback, through registerLocationTelemetryObserver, and removes it through unregisterLocationTelemetryObserver. These take transaction codes FIRST_CALL_TRANSACTION + 1 and + 2, which leaves submitTelemetry at + 0 so its code does not move. In the Proxy, both calls share one helper, observerCall. It writes the interface token and the observer as a strong interface, then transacts with FLAG_ONEWAY and no reply parcel. Registration has no result worth waiting for, and a oneway call keeps the UI thread from blocking on the backend. On the Stub side, onTransact reads the strong binder back, wraps it through IRnsLocationTelemetryCallback.Stub.asInterface, and returns true. It does not write to the reply.

On the server, ServerRnsTelemetry keeps the observers in a RemoteCallbackList rather than a plain list. That class matches registrations by binder identity, so an unregister from the same proxy object hits the right entry. It also drops callbacks whose process dies, so a crashed UI does not leak observers. In init I launch one collector on impl.locationTelemetry that broadcasts each location to every registered observer, so the backend never runs more than one upstream collection. On the client, locationTelemetry becomes a callbackFlow. It registers a Stub observer, forwards non-null telemetry with trySend, and unregisters in awaitClose, which ties the backend subscription to the collector's lifetime. The null check is there because a Java binder parameter can arrive null.

There are some edge cases. Because the calls are oneway, an unregister can race a broadcast already in flight, so the client may get one more callback after cancellation. trySend on a closed channel just fails quietly, which is acceptable. Default needs no-op overrides for both methods so it still compiles against the interface. The new callback interface and its Parcelable handling of LocationTelemetry also have to exist, and those still need a look.

A test should check three things. A location emitted by impl.locationTelemetry reaches a registered observer. After unregister, the observer receives nothing more. Cancelling collection of TelemetryClient.locationTelemetry triggers exactly one unregister, using the same observer binder that was registered.